In the load-throttle helpers `isCanLoad` and `isRefreshData`, the result variable is called `z`. That name says nothing about what the method returns, so the five- and three-minute throttle logic is harder to read than it should be. The wanted result is clear local names. Behaviour stays exactly the same.

Both methods start with a boolean set to true. They read the last load time for a key from a SharedPreferencesHelper opened on Value.LASTLOAD_TIME and work out how many minutes have passed. They flip the flag to false when that count is under 5 for isCanLoad or under 3 for isRefreshData. A negative difference from a clock set backwards also gives false. A null or empty key skips the check and returns true. Any exception is swallowed, which also leaves true. The flag is named `z` in both places. That is unclear and makes a reader trace the code to see what true means.

I'm renaming the flag to `canLoad` in isCanLoad and to `refresh` in isRefreshData, so each name matches its method. I'm not restructuring to early returns or merging the two methods through a shared window parameter. That would touch control flow in a change meant only to aid reading. The variable is local to each method, so no callers need to change. Existing tests on the boundaries (exactly 5 or 3 minutes, negative deltas, empty keys) should pass unchanged.